The only test on exporting an edited video checks one thing: without video VIP, turning the watermark off is refused and the user is sent to the VIP centre. Nothing checks the export itself. Tapping export should encode the edited clip, put the result in the device gallery, and save a record of the edited video that points at the saved file. A regression here loses the user's finished work or leaves a record pointing at nothing, and no test would catch it. The export job's test should cover this happy path too.

Today the test class for ExportVideoActivity has a single case about the watermark toggle. It checks that tapping "off" without VIP starts VipCenterActivity and leaves rb_watermark_on checked. The class comment describes only that refusal. The main job of the screen has no test: tapping btn_export, encoding the clips queued in EditVideoInfoMgr, writing the output to the gallery, and storing a videoEditEntityDao row. I want a second test that drives this path from start to finish under Robolectric, and I want the class comment to describe both behaviours.

To get a real export running in the JVM, the activity needs input it can read. I write a small dummy mp4 into filesDir. I register a video/avc track for that path with ShadowMediaExtractor, with a duration set so progress math has something to work with. ShadowMediaExtractor is already used in this class. Decoding and encoding also go through MediaCodec, so I register a pass-through CodecConfig as both decoder and encoder for video/avc. I could stub the exporter out instead, but then the test would prove nothing about the pipeline. Shadowed codecs keep the activity's real code path. For the gallery I rely on DeviceMediaStore.install(). I am assuming from the name that it is a test helper that captures MediaStore inserts and can map a row to a File; that still needs a look. I also assume loginAsUser() and waitUntil already exist as helpers for this test.

The export probably runs partly off the main thread and posts back to it. So in the wait loop I idle the main Looper on every pass and stop once the DAO has a row. If it never finishes, the failure message lists the tags of the fragments that are showing, which should reveal an error or progress dialog.

The assertions pin down three things. There is exactly one gallery entry. Its file exists on disk. The single saved row's save_path equals that file's absolute path. That last check is the important one: the row must point at the final gallery location, not at a temporary encoder output that may be moved or deleted later. Using single() also catches duplicate inserts. Imports for Looper, View, DaoManager and ShadowMediaCodec need to be added.